The view binding classes for the home wallet layouts (MyTV, VNPT, Fiber) and the add-account Fibervnn fragment look up their views through a `ViewIds` holder nested in the app's `R` class. Android resource IDs normally live under `R.id`, so these references probably do not resolve and the module does not build. Every binding should use the project's real resource IDs. Each view must still be found by the same ID, in the same order, with the same missing-view reporting and the same types. That keeps the home screens and the account screen compiling and inflating as before.

Right now `bind` in `LayoutHomeViMytvCoTkBinding` runs through a labelled `missingId` block. Before each lookup it stores the ID in `id`, calls `rootView.findViewById` with that ID, and breaks out at the first null. Both the stored ID and the lookup argument come from `ViewIds`, which is imported as `com.ralrivo.myvinaphone.R.ViewIds`. The sibling bindings do the same: the VNPT and Fiber home layouts import `ViewIds`, and `FragmentAddAccountFibervnnBinding` writes `R.ViewIds.X` in full.

The trouble is the namespace. The `R` class an Android build produces exposes view IDs under the nested class `id`. A `ViewIds` member is not part of that convention, so these references probably fail to compile. Nothing about the lookup logic is wrong. The fields just have to be read from `R.id` instead.

I considered adding a `ViewIds` alias somewhere, but `R` is produced by the resource build and I can't add members to it. An alias class elsewhere would just be another table that has to be kept in step with the layouts. So I'll switch every reference to `R.id.<name>`, using the same field names: `RelTaiKhoan`, `btnThanhToan`, `cardviewPay`, `indicatorLuuLuong`, `ivGoiCuocCoDinh`, `lnNumberName`, `rel1`, `rlGoiCoDinh`, `tvChuyenTaiKhoanNew`, `tvInfoThuebao`, `tvwLoaiTB`, `tvwNumberName`, `vpTaiKhoan`. Only the qualifier changes. I'll rewrite the `ViewIds` import to plain `R`, and since the file already imports `R`, that leaves a duplicate import. Java ignores a duplicate single-type import of the same type, so it does no harm. I may tidy it later.

Some behaviour has to stay exactly as it is. The lookup order stays as it is, so the first missing view is still the one reported. `id` is still assigned before each lookup, so a failure never names the previous view. The root `LinearLayout lnHomeViMyTVCoTK` is still taken by casting `rootView` instead of looking it up, and the comment there about the stale `id` still holds. `rel1` remains a `LinearLayout` in this layout, while it is a `RelativeLayout` in the VNPT one. A view of the wrong class under an ID still throws `ClassCastException` instead of being reported as missing.

The same edit is needed in the VNPT and Fiber home bindings and in the add-account Fibervnn binding, where the references are written as `R.ViewIds.X` without an import. Other bindings in the project probably carry the same pattern, so I still need to search the whole source tree for `ViewIds` and fix every hit. I also need to check that each name actually exists as an `android:id` in its layout. Otherwise `R.id.<name>` won't compile either.

The first check is that the module compiles. After that, a test should inflate each affected layout and call `bind`, and assert that every field is non-null and has the expected type. It should cover in particular `rel1` as a `LinearLayout` here and as a `RelativeLayout` in the VNPT layout. A second test should remove one view's ID from a test layout and confirm that the failure names that ID and no other.